The start-up test fakes a VIP by writing login and VIP flags straight into settings, so it only proves the start clears a VIP the server does not know. It should use a real server-side VIP and show the start refreshing that member's expiry.

Today the test saves a login name, token, user ID and VIP true by hand, lets ads show, and then waits for isVip to turn false. That wait passes only because the server has no such VIP and the start revokes the flag. So the test pins down revocation of a fake VIP, not the start's VIP query for a real member. Other tests set VIP by hand in the same way, so a shared helper in AccountTest that signs up a member who really is VIP on the test server fits better than copying the setup into each test.

After that helper, I still save the ad preference as false. I blank the expiry time, because the helper's own account-info step probably fills it in already. Then I wait for the expiry to become non-empty, which shows the start asked the server again. The style, ad-config and start-ad checks that follow stay as they are.